When a second notification arrives while the announcer service is still speaking the first, the second one is not announced. Both notifications should be spoken, in the order they arrived, so that users don't miss alerts that come in close together.

Today the notification tests only cover a single post followed by one run of the started service. A second startService on a running Android service does not create it again; it only delivers another onStartCommand. The service probably reads its intent only once during creation, or starts speaking only from its TextToSpeech init callback, so a later intent is dropped. I want a test that posts from com.example.chat, runs the service, then posts from com.example.mail and feeds that intent into the same running instance. It should then expect both announcements from the one TextToSpeech instance. Chat has a contact-style label and mail falls back to the package name.

To make this testable, the Phone helper needs to keep the ServiceController it built, plus a helper that calls startCommand again with the next started intent and start id 2. The same gap probably affects SMS and battery, so those tests change alongside. The service code itself still needs a look, so that it queues the speech on every onStartCommand.